The API step definitions carry small warts that trigger compiler and IDE warnings and hurt readability. A local variable in the Basic-auth step is misspelled "Column" where "Colon" is meant, and the array-body checks cast a value that is already a Type to Type. This cleanup pass across the project should remove that noise without changing any behaviour of the steps.

In authorizeBasic the resolved credentials string is held in finalUserColumnPassword, even though the parameter it comes from is userColonPassword and the value is a "user:password" pair. I'm renaming it to finalUserColonPassword so it matches the parameter. It's a local variable, so no callers or step text are affected, and the Base64 encoding and the Authorization header stay exactly the same. In both checkBodyArray overloads, the one taking a class name and the one taking a Class<?>, the result of TypeToken.getParameterized(List.class, ...).getType() is cast to Type before it goes to gson.fromJson. getType() already returns a java.lang.reflect.Type, so the cast is redundant, and I'm dropping it.

After that I need to check whether java.lang.reflect.Type is still referenced anywhere else in this class. If it isn't, its import becomes unused and should go too, as it does in WebVisual. The other redundant casts and unused imports in the related files belong to the same cleanup. Nothing here changes runtime behaviour: fromJson resolves to the same overload either way. So no new test is needed. Existing API feature runs that use Basic auth and the array-body check should simply keep passing, and a clean compile with fewer warnings is the real check.